Many screens build their "no content" error state by passing the bare number 8194 to CustomException.setExceptionType. Readers cannot tell what that number means, and it is easy to mistype or let drift from what the loading UI expects. Each screen should name the no-data case explicitly.

In TaskSubmitRecordActivity, when neither flag1 nor flag2 is set, I build a CustomException, set its type to the literal 8194, set the tip "作品无内容" and hand it to loadUtil.showLoadException. Only the nearby "无数据" comment says what 8194 means. The same literal is copied across many screens, including ReadEditionSortFragment, MainTabActivity, ListFragment, ReadingEditionListActivity, LessonBarrierActivity, ClassMsgCenterActivity and LessonReadActivity. I also need to check the screens I haven't opened yet for the same literal.

My plan is to use a named no-data constant on FFOkHttpHelper, in the commentnet package next to CustomException, rather than a new class or a local constant in each screen. The shared network helper is probably where the loading UI's exception codes belong, and one definition keeps every caller in step. The constant's value must stay 8194 so that the exception handling downstream behaves exactly as it does now. Each file then needs the FFOkHttpHelper import. A good test checks that the constant equals 8194 and that an empty response still shows the no-data view with the right tip.